The fetch dialogs in the postpaid transactions screen pass showSweetDialog bare numbers for their style: 5 for the waiting dialog and 2 for the success dialog. A reader can't tell what kind of dialog each call produces. Calls across the vending and transaction screens should name the dialog type explicitly, so intent is obvious and a wrong number is easy to catch.

Right now getTransactions shows its "Fetching Postpaid Transaction" dialog with a literal 5, and the success dialog in case 0 of the response with a literal 2. The numbers are probably meant to match the SweetAlertDialog library's type constants, with 5 for progress and 2 for success. Nothing at the call site says so, and a typo would just show the wrong style. I'll replace them with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE. That means importing cn.pedant.SweetAlert.SweetAlertDialog here. I considered defining local constants in BaseActivity, but using the library's own names avoids a second mapping that could drift.

This should be a pure readability change. I still need to confirm the library constants really equal 5 and 2, so the dialogs look exactly as they do today. The dismiss calls in onResponse and onFailure, and the immediate dismissWithAnimation after the success dialog, stay as they are. The same literals appear in NhifTransactions, PrepaidTransactions, NHIFActivity and PostpaidVend, including warning (3) and error (1) cases, so I'll update those too. A check worth pinning is that each call still produces the same dialog type it did before.